Several methods in the film-follow screen use throwaway local names (t, tt, object, object1, hashMap, listString). They make the code hard to read. Examples are the title setup, the showtime setup that works out the saved city and format, and the code that sorts cinema owners by chain title. Anyone maintaining the screen has to trace each variable to learn what it holds. These locals should be renamed so their purpose is clear at a glance: display title versus plain title, saved city, saved format, and the owner-to-title lookup. The screen's behaviour must not change.

In setTitleFilm, the current item's getDisplayTitleFilm() goes into a local named t. If t is non-empty, it is rendered through Html.fromHtml into both tvTitleFilm and tvFakeTitleFilm. Otherwise getTitle() goes into tt and is used the same way. The names t and tt say nothing about which value takes precedence. Renaming them to displayTitle and title makes the fallback order readable without changing it.

initRecycleViewSuatChieu is worse. A String read from the "setting_address_cinema" preference is called object, and that name collides in spirit with the real Object type declared a few lines later. The fallback chain assigns to that local in this order: saved setting, then MainActivity.weatherDataModel.getLocation(), then MainActivity.cityName, then "Hà Nội". The comment above it already describes this chain. Only in the last branch is the value written back to preferences. I'll call this local savedCity. Strictly it can end up holding a fallback that was never saved, but the name still matches where it starts and what the comment talks about. object1 comes from "setting_format_cinema" and becomes savedFormat.

I'm deliberately leaving the type of savedFormat as Object. The same goes for the slightly odd checks, the `savedFormat + ""` emptiness test and toString(). Changing the type to String would look cleaner, but this task is limited to names. Any other edit would need its own reasoning. For example, `+ ""` turns null into "null", though getString with a "" default shouldn't return null here. Keeping the expressions unchanged means the rename can be checked mechanically. The same restraint applies to the commit() calls and the arrayListFormat.get(0) fallback: they stay untouched.

In the owner-sorting block, hashMap maps a chain title to the owner id, and listString collects the titles. The titles are sorted, and currentOwners is rebuilt from the map in title order. The names ownerIdByTitle and ownerTitles state the direction of the map, which is the thing a reader would otherwise have to work out. There is an existing edge case: two chains with the same title collapse to one map entry, but their title appears twice in the list. currentOwners would then get the same id twice, and the other id would be lost. That existed before the rename and is the same after it. Fixing it is out of scope for a rename, so I'll only note it as something to look at separately. Nulls from listCinemaChains are skipped by the existing continue, and that stays as is.

All of these are local variables, so nothing outside these methods refers to them. No other file needs to change. I do need to check that each new name doesn't shadow a field in the activity. The method takes a parameter named currentPosition, and a field called currentCity is assigned, so the new local names must not clash with fields like those. I'll make sure that savedCity, savedFormat, displayTitle, title, ownerIdByTitle and ownerTitles aren't already fields, or at least that shadowing doesn't change which variable is read.

Since behaviour is meant to be identical, a test should pin down the observable results. If displayTitle is non-empty, both title views show it; otherwise they show title. When the city preference is empty and no weather location or cityName is present, currentCity becomes "Hà Nội" and the preference is written. When the format preference is empty, currentFormat is the first entry of arrayListFormat. And owners whose chains are titled "Z" and "A" come out reordered by title. Running these before and after the rename confirms nothing moved.